Text entry fields show their box only while they have focus, so an unfocused field is hard to tell apart from plain text and users cannot see where they can type. Every entry field should show its outline, shown in a muted grey when not focused.

ValueField extends TextBlock and inherits its painting. The outline around the input area is drawn only when the item has focus, which I take to be done in BaseItem's focus painting. An unfocused field draws just its text, with no frame. I will override paintItem in ValueField. It calls super.paintItem first so that everything painted today stays as it is. Then, only when the field is not focused and has a style, it draws a 0x808080 rectangle. I prefer this to changing BaseItem because only entry fields need the frame, and other items should keep their look.

The rectangle starts at the style's marginLeft and marginTop. It moves down by the label's itemHeight when a labelItem exists, so the box sits around the value and not the label. It is contentWidth wide and uses posY as its height, which I still need to check is the content height here. Both sizes are reduced by one because drawRect covers one pixel past its width and height. A field without a style is skipped, since there are no margins to place the box with. When the field is focused, nothing extra is drawn, so the box is not painted twice. A test should check three things: an unfocused field gets a grey frame at the margin offsets, the frame drops below a label, and a focused field shows only the usual focus frame.